In the questionnaire screen, pressing Back while on the first question does not close the screen. Today the screen only closes on Back when no questions are loaded. On question 1 there is no earlier question to return to, so Back should leave the questionnaire. A test should cover this alongside the existing full run-through test.

In QuestionFragment, onBackClicked currently calls requireActivity().finish() only when QuestionState.correctCount is below 1, meaning no questions are loaded. Otherwise it falls through to the logic that steps back a question. On the first question there is nothing to step back to, so Back should close the screen there as well. I am widening the early-exit condition to also cover QuestionState.questionNo <= 1, and I am updating the comment (Japanese and English) to describe both cases. Using <= rather than == also covers a question number of zero or below, if one can occur before the first question is shown, without a separate branch. I still need to check how questionNo is set when Start is pressed, to be sure it is 1 on the first question.

In the Robolectric test class, the existing test builds the activity, opens the databases, attaches the fragment, and then runs the questionnaire. I am moving that setup into a private static helper that returns the activity, so that a second test can reuse it. The new test opens the questionnaire, clicks btnStart, idles the main looper through settle(), clicks btnBack, and asserts activity.isFinishing(). This pins down that Back on question 1 ends the activity instead of moving to some earlier state. The existing total-score test stays unchanged apart from calling the helper.